The video deletion code in VideoVm no longer builds: it reads FileUtils' video cache path as a property, but FileUtils now exposes its paths through getter functions. Deleting a video must still remove the same cached .srt and .mp4 files the downloader wrote.

Right now VideoVm builds each local cache path from FileUtils.videoCachePath, a "/", and VideoUtils.base64Name of the URL-encoded "$name.srt" or "$name.mp4", then deletes both files. FileUtils now offers its directories through getter functions such as getVideoCachePath(), getOssPath(), getVoicePath(), getSplitTxtPath() and getTxtPath(). They are probably static methods, and Kotlin gives no property syntax for those, so the property reads stop compiling. I could add a Kotlin-side property shim to keep the old form, but that adds a second way to reach the same path. Calling the getter directly is simpler and matches how the other callers are being updated.

The only thing that changes is how the directory is read. Name encoding, base64Name and the delete calls stay the same, so the two paths should resolve exactly as before. The same switch is needed in AliOssUtils, AiDictationAdapter, ImageCalledResultActivity and ShortEssayResultActivity. AliOssUtils matters most here, because its video download builds the cache file from getVideoCachePath() plus base64Name. A test should check that deleting a video removes exactly the file that download path created.